Tests run in one shared class loader, so app singletons leak from one test into the next unless each test remembers to clear them by hand. The reset should happen automatically before every test's application is created, as a fresh process would, so no test can forget it.

Today AppState is a final class with a static reset() that stops AgentSession.instance and nulls it, along with other singletons. The class comment says it clears the app's singletons after a test, but it only helps when a test or base class actually calls it. With all tests sharing one class loader, any test that skips the call leaves stale state, like a live session, for whatever runs next. Robolectric's TestEnvironmentLifecyclePlugin has an onSetupApplicationState hook that runs before each test's application is created, which is the point where a new process would begin. So I'll make AppState implement that interface and have the override call reset().

I'm keeping the static reset() so any explicit callers still work; calling it twice should be harmless, since it null-checks before stopping. Robolectric probably builds the plugin through its no-argument constructor, which the class needs to allow. It also needs a META-INF/services entry naming AppState under the plugin interface, and that file still has to be added. A test should set AgentSession.instance in one test and check that the next test begins with it null, without calling reset itself.